The tile test classes (order monitor, aged invoice, shipping notification, invoice summary goal, and others) seed their fixture rows and tile names with a "J8" prefix. It appears in distributor, manufacturer and user IDs, PO and invoice numbers, and display names such as "J8 order monitor". The prefix means nothing to anyone reading the tests, so it is hard to tell which rows in the shared test database belong to the tile tests. I want the tile tests to use one prefix that clearly says "tile". The tests should behave and assert exactly as they do now.

OrderMonitorTileTest seeds the shared TestDB with a distributor 'J8MC', a CSR user 'J8CSR' and a manufacturer 'J8MM'. It adds three POs numbered 'J8-HELD', 'J8-LATE' and 'J8-FINE', with POIDs 80011 to 80013, and their lines. It then builds tile data through OrderMonitorTileHandler with the display name "J8 order monitor" and a CSRFilter of 'J8CSR'. It creates the tile and looks up the metric by that display name. Later tests read the tile back, check the name and the filter id, look for a recap message with the subject "J8 order monitor - update", and check that the rendered POTilesPanel and the detail page contain that subject.

The "J8" label is unclear. It tells a reader nothing about which feature the rows serve. Because every test class writes into the same database, a readable per-area prefix helps with debugging and with avoiding clashes. I'm switching to "TI" for the tile tests. The sibling classes AgedInvoiceTileTest, ShippingNotificationTileTest and InvoiceSummaryGoalTileTest get the same treatment, so the whole tile group shares one prefix.

I could have moved these values into a shared constant or a helper that builds the IDs. But the tests read best as literal SQL next to the assertions that depend on it, and the other tile tests follow the same literal style. A plain rename keeps each test self-contained and leaves its structure alone. The numeric keys (80011 and so on), the closed-status insert, the dates, quantities and prices stay as they are. Only the text prefix changes.

The strings depend on each other, and that is where a partial rename would break things quietly. CSRUSERID on the PO rows must match the user row and the CSRFilter id, or the tile would filter everything out. The Tiles.metric lookup uses the display name. The recap subject, and the HTML check on both pages, is the display name followed by " - update", so all of these have to move together to "TI order monitor". The manufacturer id appears in both the PO and POLINE inserts. 'J8MC' becomes 'TIMC' and 'J8CSR' becomes 'TICSR', which keeps the lengths the same, so column widths can't be a problem. The same applies to 'J8SHIP' becoming 'TISHIP' in the shipping test. The comment describing the held, late and fine POs stays accurate because it refers to POIDs, not names.

Beyond this file, I'll search the test tree for any remaining "J8" literals, including assertion messages and comments such as the "CSR J8SHIP" note in the shipping test. A leftover would split one fixture across two prefixes. I also need to check that no other test already seeds rows whose IDs start with "TI". That could collide in the shared database, either on primary keys or on the display-name lookups that Tiles.metric relies on.

As for verification, the assertions themselves should not change in meaning. They should still find the created tile and read back "Edit" as the action. They should still see HoldOrdersSevenDays and UnshippedOrders set and MissedShippingDate unset, and get the CSR filter id back. They should still find a saved recap email under the new subject and see that subject in both rendered pages. If every tile test passes with only the strings renamed, the rename is consistent. A failure in the metric lookup or the recap query would point straight at a string I missed.